The WatchBgAndFdFragment binding looks up its views by ids that no longer match its layout. It uses ids such as iv_bgfd_watch_pic, watch_bgfd_indicator_layout, rv_watch_bgfd_bg_list, rv_watch_bgfd_fd_list, iv_bgfd_watch_bg_header and swipeLayoutbgfd. Because every lookup is a required lookup, a mismatch makes the fragment fail when it binds.

The binding should resolve each field (ivPic, tieTabsLay, rvBgLayout, rvFdLayout, ivBg, refreshLayout) against the ids the layout now uses, so the background and dial screen opens again. The sibling watch fragments need the same correction.

Today the constructor calls Utils.findRequiredViewAsType on the source view for six fields, each with a typed class check. ivPic is a Circle, tieTabsLay is a CommonTabLayout, the two lists are RecyclerView, ivBg is an ImageView and refreshLayout is a SwipeRefreshLayout. The ids passed in are the long prefixed bgfd-style names. The layout ids have probably been renamed to match the field names, so these lookups would not find their views.

The fix is to point each lookup at the matching id: iv_pic, tie_tabs_lay, rv_bg_layout, rv_fd_layout, iv_bg and refreshLayout. I keep the expected classes and the field description strings as they are. The existing comment about ivPic having to be a Circle, not a plain ImageView, still applies after the rename, so I leave it. I could rename the layout ids back to the old names, but the related bindings are moving the same way. WatchSetFragment moves to recyclerView and swipeRefreshLayout. WatchDefaultAndThemeFragment moves to rv_watch_list and swipeLayout, so those two no longer share list and refresh ids. Their class comments change to say this.

The layout XML and the R ids still need a look to confirm that each new id exists with the expected view type. A wrong type would fail the typed lookup in the same way a missing id does. I should also check for any other references to the old ids. A test should inflate the fragment and assert that all six fields are non-null and of the right class.